The shared send-retry thread in VoipConfig is created on the first failed send and reused after that. Once its timed retry has run, or once a send succeeds, it is stopped but never dropped. Later failed sends then go through that stopped thread and never get a retry. A new retry should happen for every failure that occurs after the previous retry has finished.

Right now mSendMsgThread is a static shared by all calls. It is built only when a send fails and the field is null. In the timer path, after its single retry, the code calls setRunning(false) whether or not that retry worked. On the other path, the flag is cleared only when result[0] is true. In both cases the field keeps pointing at the stopped thread. The next failure sees a non-null field, so it probably never creates a thread and never schedules a retry.

The simplest fix is to set the field to null right after each setRunning(false). The existing "create when none exists" check then makes a fresh thread on the next failure. I would rather do this than add a restart method to SendMsgThread, because a stopped thread probably can't be restarted cleanly. I also want to update the field's doc comment to match. I still need to check whether these paths can race on the static field. A test should cause a failure, let the retry run, cause a second failure, and check that a second retry happens.